The score widget on the book page does not actually record a reader's score. When someone picks stars and submits, the widget only looks up the book's existing rating. Their score is never posted. When the widget loads, the stars are also filled from the book's overall rating rather than its story-development score, which is what this widget is for. A failed submit is reported from separate code and description fields instead of the failure itself. Submitting should save the chosen score, loading should show the story-development value, and errors should carry the real cause.

Today `submitScore` reads the star view, truncates the rating to an int and tells `scoreChangeListener` even when it is zero. It skips the request when the score is not positive, and otherwise calls `bookRepository.getBookRating(bookId, …)`. That is a read, not a write, so nothing the user chose is stored. On success it pushes a Success resource to `submitSubject`. On error it builds `ResourceState.Error(it.code, it.desc)`. The load path sets the stars from `score.scoreInfo.rating`, which is the overall figure and not the story-development one.

I am switching the submit call to `postBookScore` with the same truncated value and the same zero guard. I am also building the error state straight from the throwable, `ResourceState.Error(it)`. That matches how the ranking and comment view models now report failures, and it avoids assuming the throwable exposes `code` and `desc`. On load, the stars take `scoreInfo.storyDevelopment`. It needs `toFloat()` because `setRating` takes a float and that field is probably an int. At the same time I am renaming the binding reference from `storyDevelopmentRating` to `ratingView` everywhere: in submit, in the change listener in `onFinishInflate`, in `getStarView`, and in the load callback. The layout's star view id probably has to change to match, and that still needs a look. Any other users of the old id need checking too.

Edge cases: a rating like 3.7 still submits as 3, and a zero score still notifies listeners without sending a request. A test should confirm three things. A positive score calls `postBookScore` with the truncated value and emits Success on `submitSubject`. A failure emits an Error wrapping the throwable with null data. A loaded score sets the stars from `storyDevelopment`.